This presenter no longer compiles. The `Optional` type it imports has moved to a different package, and the dialog method it calls with the pending validation message no longer goes by its old name. The presenter should build again and keep showing one validation dialog per failure.

Today the presenter imports `Optional` from `util` and, in `updateSubPresenters`, passes `pendingMessage` to `dialogController.showDialogWithButtonResourcesDefaults`. Both references are probably stale: `Optional` now appears to live in `common`, and the controller's method is probably `showDialogWithButtonResources`. The fix is to point the import at `common.Optional` and call `showDialogWithButtonResources` with the same argument. I am not adding a local alias or a wrapper that keeps the old name alive, because that would only hide the rename from this file. I should still check that the renamed method takes a single message and applies the same default buttons as before, because the dialog a user sees should not change.

The flow around the call stays as it is. The `let` block runs only when `pendingMessage` is non-null, and `detachSubPresenters()` still follows the dialog, which clears the message so each failure shows exactly one dialog. A test should set a pending message, call `updateSubPresenters`, and check that `showDialogWithButtonResources` is called once with that message and that a second update shows nothing.